The SDK's reads of the sync cache no longer match the reshaped cache model: settings now live under preferences with renamed fields, and screenshots and audio are named by page ids. White-label state and asset downloads need to follow the new model, and the SDK user should carry the host app's user id from the start.

Right now the SDK sets `hideWhiteLabel` from `getSettings().hideWhiteLabel`, and on `CACHE_UPDATED` it hands `getAssets()` to `assetManager.syncAssets`. The cache model is changing around this: other callers move to `getPreferences()` fields such as `hideFab` and `enableLiveWF`, and to `elements.elementIds` on screens, so the old settings object is on its way out. The white-label flag now comes from `getPreferences().whiteLabeled`. It is still read right after `db.updateCache` succeeds, so it still reflects the freshly stored server data.

`AssetManager.syncAssets` takes a list of string ids and stores one file per id, so I pass `getPageIds()`. I still need to check that the page ids really are the asset ids the server serves. I also want `AppUser` to hold `appUserId` right away through `setId`, which should probably return the user for chaining. A test should check that `whiteLabeled` feeds `hideWhiteLabel` after a sync, and that a cache update asks for exactly the page ids.